Several names in the dialog code say the wrong thing. The activity's accessor for the file browser fragment is called "navigation fragment", and a project-local LinearLayoutManager in the adapter package shadows the standard support-library one. Readers misjudge what the dialogs talk to. I want names that match what they return and the standard layout manager used directly, with no change in behaviour.

In TabbedDialog.onCreateView, super runs first because the toolbar is used right after. Then host is fetched from the ObbeVioActivity through getNavigationFragment, and a RecyclerView is built on host's activity. The host is typed as FileBrowserFragment, so the accessor name hides what comes back. Renaming the accessor on the activity is cleaner than adding a second, well-named alias: an alias leaves both names in use. The rename has to reach every caller at once or the build breaks. That means OpenAsDialog, the renamed OpenAsTypeDialog, ItemOptionsDialog, AbortClickListener, and probably others.

The LinearLayoutManager import moves to android.support.v7.widget. TabbedDialog probably only passes it to the recycler view. Before I drop com.obbevio.adapter.LinearLayoutManager everywhere, I still need to check whether it overrides anything. If it does, switching would quietly change how the list behaves. A test should pin down two things. After a rotation, the dialog's host must be the new activity's file browser fragment. The tabbed list must still lay out vertically and respond to item clicks as before.